Several activities and fragments declare local variables that are used only once or never, such as a DatabaseManager held just to fetch one DAO. This clutter makes the code harder to read and draws lint warnings. Tidy it up without changing any behavior.

In showList, MoviesStarMoreActivity obtains DatabaseManager.getInstance(mContext), stores it in a local databaseManager, and uses that local exactly once to call getMovieDao().getMovies(10). The local adds nothing. I'll chain the calls instead so the code reads as a single fetch. The same pattern exists elsewhere. LocalVideoActivity inserts into the video DAO through a local that is used once. It also computes parentFilePath and parentFileName but never stores them on the entity. MyMainFragment.newInstance and MovieShowActivity's type formatter each assign to a local only to return it.

Inlining is simpler than hoisting the manager into a field, and it keeps getInstance being called at the same point as before. The movies.clear() call, the empty-list guard, and the order in which the toast appears before the insert all stay the same. The parentFile null check still runs, and the unused locals have no side effects, so dropping them is safe. No new test is needed. The existing behavior of showList, the video insert and the type formatting should be rechecked, probably by hand.